The room-creation code, and the callbacks that update power levels and history visibility, carry small readability warts. There are a throwaway alias for the room state, a clumsy variable name, explicit `.invoke()` calls and fully qualified `java.lang.Exception` types. I want these tidied into idiomatic Kotlin with no change in behaviour.

In RoomCreateViewModel, the power-levels block copies `room.state` into a local `s` only to assign `s.powerLevels = this`. The topic update keeps its result in `groupProperty2Topic`, which reads awkwardly. Both are noise. Assigning `room.state.powerLevels` directly does the same thing, and naming the value `topic` matches what `updateTopic` receives. The comment about assigning the mutated power levels back before the update call still holds. PowerLevelsUpdateCallback has the same alias pattern and gets the same fix so the two stay consistent.

In PowerLevelsUpdateCallback and HistoryVisibilityCallback, `groupPropertyAction.invoke()` becomes a plain call. The `onNetworkError` and `onUnexpectedError` overrides there and in EmptyApiCallback take `Exception` instead of `java.lang.Exception`, since Kotlin maps the two to the same type. The nullability of each override stays as it is. No logic or ordering changes, so the existing tests should pass unchanged. If a test is wanted, it should check that the power levels are written back to the room state before `updateUserPowerLevels` is called.